The push notification service still goes through an in-tree image loader whose entry points are unclear one-letter calls (`al.a(this).a(url).f()`). Loading a push's image should use the standard Picasso library through its readable API, so the code is understandable and maintainable. The notification builder call should also match what the project's support library provides, so this file builds against the current dependencies.

When a push carries an image URL, the service loads the bitmap synchronously on its own thread. Today it does that through `al.a(this).a(pushImageUrl).f()` from the `com.welrivo.squareup.picasso` package. An `IOException` is caught and printed, which leaves `bm` null, so the notification simply has no large icon. I want the same synchronous behaviour through `Picasso.with(this).load(pushImageUrl).get()`. That call also blocks and throws `IOException`, so the existing try/catch and the null fallback carry over unchanged. The Picasso version the project depends on still needs a check that it exposes `with(Context)`; newer releases replaced it with `get()`. The in-tree `al` package probably gets dropped or stops being referenced, which has to be verified across the project.

In the other branch, the notification is built with `NotificationCompat.Builder(...)...build()`. I'm switching that to `getNotification()`, which is probably what the support library version in use offers on this builder. That needs confirming against the dependency that the build actually resolves. The result is still handed to `mNM.notify(msgId, n)`. A test should check two things: that an unreachable image URL yields a notification with no large icon and no crash, and that a valid URL produces a bitmap.